The update download flow in UpdateChecker misbehaves in several ways. A download that gets a non-200 response is still written to disk and can be treated as a real update package. If the copy loop throws, the input and output streams stay open. The download routine returns early even when it has not reported success, so a failed attempt never reaches the error handling and cleanup. Tapping the progress text more than once starts several downloads at the same time. I want failed downloads to be detected and cleaned up, and each tap to start at most one download.

Right now the download helper logs the status code, charset and headers through EventReporter and then copies res.bodyStream() into a FileOutputStream whatever the status. Any non-empty error body then passes the final outputFile.exists() && length() > 0 check and counts as success. The streams are closed by hand only after the loop ends, so an IOException during the loop leaks both of them. I plan to return false when statusCode() is not 200, before anything is written, and to move the copy into try-with-resources so both streams close on every path. Progress reporting and the per-chunk flush stay as they are.

In the caller, the `return` sits after the success block, so the method also returns when the download result is false. That skips everything after the try/catch. The catch, which deletes the partial file and reports the failure, runs only when an exception is thrown. Moving `return` inside the success branch, just after onSuccess(), makes a false result fall through to the failure handling below. That code still needs a look to confirm it reports the failure and calls the listener's error callback once. Separately, in the JSON cache parsing, I'll set cacheObj to null in the JSONException catch. The existing null-or-empty check then clearly covers a malformed body.

For repeated taps, the simplest fix is to disable the clicked view in onClick before calling startDownload. One catch is that a failed download has to re-enable the view, or the user cannot retry. I need to check where the failure path updates progressText. Tests should cover four cases: a non-200 response returns false and leaves no usable file, a stream error still closes the file, a false download result reaches the failure callback and not onSuccess, and a second tap does not start a second download.